On an effect's page, the Perform button can look one way and act another. Its dimming is decided when the page is built, but whether a tap opens the effect is decided separately at tap time. The button's look and its behaviour should always agree.

Right now the Perform button asks `isLocked(effect)` twice. The click lambda calls it at tap time. The `locked` value that sets the alpha (0.4 when locked, 1 otherwise) is worked out once, while the page is built. If the lock state changes after the build and nothing rebuilds the page, a dimmed button can open `effect.screen`, or a full-brightness button can do nothing. I want one decision per build. So I compute `locked` before creating the button, and the listener and the alpha both read that same captured value.

The other option is to keep the live check and also refresh the alpha whenever the state changes. That needs extra wiring. Instead I rely on a purchase rebuilding the page, and I'll say so in the comment. I still need to confirm that the BillingListener callbacks in this activity really rebuild the page after a purchase. Otherwise an unlocked effect would stay closed until the page is reopened.

A test should check two things. On a locked build, the button is at 0.4 alpha and a tap starts nothing. After unlocking and rebuilding, the button is at full alpha and a tap starts the effect's screen.